Several view binding classes, including the main activity's, find their child views and report missing ones through helpers with unclear names that are imported from the `androidx.room` and `okhttp3` packages. When a required view is missing, `bind` passes a message to `a_2.t`, and if that call returns, `bind` returns null. Callers then fail later with an error that is hard to trace. Bindings should find views the standard view-binding way. A missing required view should stop the bind at once with an error that names that view. All of the app's layouts should be checked to inflate and bind.

Right now `bind` in `ActivityMainBinding` resolves every child through `t0_2.f(rootView, id)`, and `t0_2` is imported from `androidx.room`. It is unclear what that class is, and a persistence library is an odd home for a view lookup. Required lookups set `id`, call the helper, and break out of the `missingId` block on null. After the block, the resource name of `id` goes into a message for `a_2.t`, which is imported from `okhttp3`. The code then falls through to `return null`. The existing comment admits that if `a_2.t` returns, the caller gets a null binding instead of an error. `EpgListItemBinding`, `SearchListItemBinding`, `ChannelListItemBinding` and probably other binding classes follow the same pattern.

The problem is that both the lookup and the failure path depend on helpers I cannot vouch for, and that they sit in packages unrelated to views. The null return is the worse part. An activity or adapter that inflates a layout missing a required id would receive null from `bind` and crash somewhere unrelated, usually on first use of a field. I want a failure where the cause is.

So I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings use. The tail of `bind` will throw `NullPointerException` with the same "Missing required view with ID: " message plus the resource name. I am choosing a throw over keeping the null return with a better logger, because every caller currently assumes a non-null binding. Plain `rootView.findViewById` would also work, but as I understand it `findChildViewById` only searches the root's children, not the root itself. That matches how bindings treat the root separately, for example `mainRootLayout` and the root `CardView` in `ChannelListItemBinding`. I still need to confirm that the viewbinding artifact is on the classpath, and that nothing else imports these two helpers once the bindings no longer do.

Some behaviour stays as it is, and I want it kept exactly. Optional lookups pass `R.id.…` directly and never touch `id`, so a missing optional view still leaves its field null without stopping the bind. The root is still cast straight to `RelativeLayout`, so a wrong root type still ends in `ClassCastException`, not the new exception. The casts must still match the layout. `texClock` is read as a `TextView` and `texClocktwo` as a `TextClock`, and I am not changing either. The `id` bookkeeping means the thrown message names the first missing view in the order checked. The comments about `a_2.t` returning need rewording so they describe the throw.

The same edit has to go through every binding class. That means swapping the imports, replacing each lookup, replacing the tail, and updating the javadoc on `bind` where it mentions `a_2.t`. A partial sweep would leave mixed failure behaviour across screens.

A Robolectric test should inflate each layout with the app theme through the binding's `inflate`, which exercises `bind` and would throw on any missing required view. For the main binding it should assert that the root is a `RelativeLayout`. It should also assert that the optional fields the app code dereferences anyway are non-null, such as `kanalyukleme`, `searchBar`, `myRecyclerView`, `programName` and the `textClockstart` and `textClockstop` views. For `ItemChannelBinding` it should assert that `findViewById` on the root returns the root itself for `card_view`, since the channel adapter probably relies on finding that card from the row root. For the other layouts, one non-null key field each is enough.